The click listener for the gateway license row copies its activity field into long throwaway local variables before most uses, and so do several sibling listeners on the organization profile screen. This makes short handlers hard to read and review. The handlers should read the activity directly and behave exactly as they do now.

In onClick, both branches copy this.activity into a local (quariViaOrgProfileActivity, or quariViaOrgProfileActivity2 in the default branch) and then work only through that copy. In mode 0 it null-checks the activity and calls showLicenseOptions with UpdateOrg.LicenseType.Gateway and orgInfo.isGatewayProfessional(). Otherwise it dismisses deleteDialog, calls showLoading(true), and then builds a LicenseUpdateTask with the activity, its handler and a LicenseUpdateCallback. The aliases add nothing. The field is set once and read synchronously within one call, so referring to activity directly changes no behaviour. I keep Objects.requireNonNull and the odd unused int i = DEFAULT_INT because removing them is a separate decision. I also keep the order, with loading turned on before the task is created, so the comment stays true.

The same cleanup goes into LicenseToggleClickListener, ConfirmCheckChangeListener (which also aliases confirmText and both checkboxes) and UpdateOrgResultListener, and probably other listeners for this activity. A test should confirm that mode 0 still passes Gateway and the professional flag, and that the default branch still dismisses the dialog, shows loading, then creates the task.